Several job test classes each carry their own identical copy of a helper that taps a widget's centre, and some also copy a polling "until" wait. Others even borrow these from sibling tests. Each test should use one shared version, so fixing or changing it happens in one place.

In BattleJobsTest, tap(GWidget) sends act("tap x y") at the widget's centre, computed from getAbsX/getAbsY plus half of getW/getH. The same body sits in ItemJobsTest, TradeJobsTest, GameJobsTest, CountryJobsTest, PlayerJobsTest and MissionJobsTest. Some tests even import tap or until from a sibling test class, so one test depends on another. I'll move tap and until into World, next to act, since every test already statically imports act from there. The static helpers in each test file get replaced by imports of World.tap and World.until. Making tap public and static, with the same signature, means call sites don't change.

For until, MapJobsTest's copy pumps in 50 ms steps while the others use 100. The shared version will use 100, so MapJobsTest polls a little more coarsely. That probably matters little, but its timing-sensitive checks need a look. Imports of Callable or GWidget that are no longer used have to go. The test to watch is that the existing tests still compile and pass: the taps must land on the same widgets.